When an IssueReporterAppender is configured without an explicit formatter, every reported issue arrives with an empty body because the default layout is never made usable. Issues should contain the log message and any exception by default, so reports are actually useful.

In start(), the appender complains if reporterClassName is null and, when no formatter is configured, falls back to a bare new ReportLayout cast to IssueFormatter<E>. That layout is never given a context, a pattern, or a start() call. A layout that is not started lays out every event as "", so every issue created through the default path has empty content. The fix belongs right where the default is built. I'll construct the ReportLayout, set its context from the appender, give it a pattern of message, newline, then exception, and start it before assigning it to formatter. A formatter supplied by the user is left alone, since configuring and starting it is the configurer's job. As the existing comment says, the default layout only handles ILoggingEvent. A test should configure the appender with no formatter and assert that a logged message, and a thrown exception, appear in the reported issue text instead of an empty string.